The publish-failure test in PublishVideoTest is unreliable. It waits for the upload progress dialog to appear on the me tab and then to close, but the picked video is only a few bytes, so the upload can finish or fail before the dialog ever shows. The test then waits for something that never comes. I want the failure test to hold whether or not the progress got shown, and I want the picked video to keep the upload running long enough that the me tab really shows its progress first.

Today pickedVideo writes the short string "not really a video" to a temp file and registers width, height and frames for it with ShadowMediaMetadataRetriever. An upload of so few bytes is over almost at once. In the failure test the flow is strict: await a latest dialog that is an UploadDialog, then await it not showing, then assert the publish_failed toast. If the failure lands before the me tab has opened the UploadDialog, the first await never holds, and the test fails for reasons of timing, not behaviour.

I can fix this from two sides. First, I make the picked file large, 4 MB filled from a Random with a fixed seed, so the content is the same on every run and the upload takes long enough for the progress to show. I leave the metadata registration alone, because the retriever gets its values from the shadow and not from the bytes. I note in the javadoc why the size matters. Second, the failure test should not depend on timing at all. Instead of chaining awaits on the dialog, I await the publish_failed toast directly. Then I check that getUploadingState is false. Last, I check that there is no showing UploadDialog left: either none was ever shown, or the one that was shown has been dismissed.

The rest of the test stays the same: it sets the token to "token-1001" and asserts that getMyWorks returns no material. A larger file makes the in-memory upload slower, which is acceptable here. Other tests that use pickedVideo probably do want to see the progress dialog, and the larger file should make that reliable for them too.